Events reported while the provider is in deferred mode can go missing or be flushed in a broken state. This happens when onEvent runs on one thread while flushPendingEvents drains the pending queue on another. Every queued event should be delivered exactly once, whichever thread reports or flushes it.

Right now flushPendingEvents checks deferEvents and, when it is false, iterates over pendingEvents. On another thread, onEvent may still see deferEvents as true and add to the queue. An add that lands during the iteration can disturb the loop or be missed by it. That event then probably sits in the queue with nothing left to drain it. The fix is to make both methods synchronized on the provider instance. The check of deferEvents and the queue add then happen as one step against the flush. I prefer this to swapping in a concurrent queue, because a concurrent queue would still let the flag check and the add interleave with the flush.

I should still look at finish() and any other place that writes deferEvents or touches pendingEvents. They probably need the same lock, or a flag flip can slip between the check and the add. Holding the lock while flush delivers events means callbacks run under it, so I need to make sure nothing they call waits on another thread that wants this lock. A test should hammer onEvent from several threads while flushing and check that each event arrives exactly once.